PointerInputHandler and the coroutine-related classes around it use short, unclear type names for standard Kotlin and coroutine types. These include uj0.c_2 for the callback, lk0.y_2 for the scope, jj0.c_2 for the continuation, kj0.a_2 for the suspension marker and fj0.f0_2.a for the unit value. Readers cannot tell what the constructors accept or what invoke returns without digging through other packages. The code should refer to these types by their real Kotlin names across the affected classes. Behaviour must not change. This matters for maintainability and for anyone writing or reviewing pointer-input and coroutine code.

PointerInputHandler has two constructors. Mode 0 takes a state, an owner, a callback and a target. Mode 1 takes a scope, a state, an interaction source and a tap state. invoke switches on mode and delegates to v3_2.e or v3_2.d. It hands back the result unchanged if it equals the suspension marker, and otherwise returns the unit value. All of this is currently expressed through unclear aliases: uj0.c_2, lk0.y_2, jj0.c_2, kj0.a_2.COROUTINE_SUSPENDED and fj0.f0_2.a. The same aliases appear in sibling classes such as PlayerPauseContinuation, CoroutineAdapter and MediaLoader. Those classes also use lj0.i_2, uj0.e_2, uj0.f_2 and fj0.m_2.

The need is readability. From how they are used, these aliases correspond to Function1, CoroutineScope, Continuation, CoroutineSingletons, Unit.INSTANCE, SuspendLambda, Function2, Function3 and Result.Failure. The arity and usage fit each one, for example super(2, continuation) for a two-argument suspend lambda. I am replacing the aliases with fully qualified Kotlin types directly rather than adding wrapper types or comments. That keeps semantics identical and removes a layer of indirection. In this file I use fully qualified names inline, because only a few references exist. The other classes switch their imports instead.

The point to be careful about is that the sentinel comparison stays an identity check against the same singleton. Return values must not change either: COROUTINE_SUSPENDED is passed through and everything else becomes Unit. The casts in invoke's default branch must still match the mode-1 constructor's types. Owner now holds a CoroutineScope and source a MutableInteractionSource. Mode 0's casts to u3.g_2 and k3.t0_2 stay as they are, since I am not renaming those. Every other file still referencing the old aliases probably needs the same treatment so signatures keep matching. That includes v3_2, ComposeLambda's constructor and s0.n1_2, which still need a look.

A test should pin down that invoke in both modes returns the suspension marker unchanged when the delegate suspends. It should also check that invoke returns Unit.INSTANCE otherwise. It should confirm that the mode-1 path still builds its handlers from the stored scope, state and tap state without a ClassCastException.